The generated-style binding classes, MediaListBinding among them, are written against cryptic short names. They import androidx.databinding.b_2 and call w(...), x(), q() and s(). These do not line up with the standard AndroidX data binding API, so the classes are hard to read. They may also fail to fit the real ViewDataBinding contract. None of them supports a full invalidation. I want these classes to use the standard data binding types and lifecycle methods, so they build against the stock library and behave like ordinary bindings, including when a caller forces every binding to refresh.

Right now MediaListBinding takes a b_2 as its binding component. It builds its view array through w(bindingComponent, root, 6, s_viewIdMap), and it requests a rebind with x() at the end of the constructor. It overrides q() to clear dirtyFlags under the monitor and s() to report pending work. Those short names are unclear, but their roles are plain from the bodies: component, mapBindings, requestRebind, executeBindings and hasPendingBindings. The same pattern repeats in AlbumItemBinding4, MediaItemBinding, PatternLockBinding and StorageSettingsBinding, so I will change them all the same way.

I am renaming to the AndroidX names rather than adding wrappers around the old ones. That way the overrides actually override the base ViewDataBinding methods. The standard mapBindings takes an extra includes argument. These layouts have no included layouts, so I pass null and keep the same count of 6. I am also adding invalidateAll(). It sets dirtyFlags to 0x1L under the same lock as the constructor's final write and executeBindings(), and then calls requestRebind(), the same state the constructor leaves behind. Without it, a caller forcing a refresh would have no override here. The slot-to-field mapping is unchanged: bindings[1], [4], [5] and [3] go to the base, and slot 2 (ivBack) is still dropped.

The base classes, such as FoldersBindingBase, probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check hasPendingBindings() at each step. It should be true after construction and false after executeBindings(). It should be true again after invalidateAll(). The test should also confirm the root's R.id.dataBinding tag returns this binding.